The fragments in this screen group talk to their list adapters through names that say nothing. Both the item-click hookup and the data refresh are called `a`, and the click callback type is `c` with a method `a`. The fragment's request-tag hook and the event reporter's method are also named in ways that don't match how they are used. This makes the appointment info screen and its siblings hard to read and easy to get wrong. The fragments should use clear, descriptive names for these calls. Behaviour must stay the same: taps still toggle subjects and parts, and lists still fill from the response.

Right now `AppointmentInfoFragment` registers its row taps with `projectNameAdapter.a(new BaseQuickAdapter.c() { public void a(View, int) ... })`, and it fills the same adapter with `projectNameAdapter.a(subject)`. The same goes for `partsNameAdapter` with `parts`. One name, `a`, does two jobs: it is overloaded on the argument type. The only way to tell a listener call from a data swap is to check what is passed. It also overrides `getRequestTag()` to return `this`. The comment in `loadAppointmentInfo` says the request is tagged with that object. `parseJson` reports the raw response through `EventReporter.eReport` before its null check. The names are unclear, and the same pattern repeats across `VerifySchemeFragment`, `FaultListFragment`, `SaMessageFragment`, `EditPartsFragment`, `WkRecommendProject` and `IntelligentDetectionWKChooseFragment`.

I will move every caller onto descriptive names in one pass: `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `setNewData` for list contents, `getEventTag` for the tag hook, and `EventReporter.report`. I could add readable wrappers beside the old methods, but that would leave two names for each action and keep the confusing overload alive. The base class `BaseFragment`, the adapter base type and `EventReporter` still need a look to confirm they declare exactly these names. Otherwise the `@Override` annotations and calls won't compile. The callers that pass the tag to `OkHttpUtils.getInstance().cancelTag(...)` must switch as well, and the comment in `loadAppointmentInfo` should name the new hook.

Behaviour should not move. `toggleSubject(position)` and `toggleParts(position)` still run on tap. The labels still read "项目(n)" and "配件(n)". `partsLayout` is still hidden when `parts` is null or empty. Some sibling fragments call `notifyDataSetChanged` after setting data, but this one does not. I am keeping each fragment as it is rather than adding calls. A test should check three things: tapping a row toggles the right item, the label counts match the list sizes, and the tag returned is the fragment itself so that request cancellation still matches.